The settings screen tests only check card display options. Lesson reminders, the "О расписании" block and whether settings persist across restarts have no coverage. A regression could break any of them without a failing test. Examples: the notification permission not being requested before reminders turn on, the alarm being set for the wrong lesson or minute, the exact-alarm warning and its button disappearing, or theme and reminder choices being lost after the activity is recreated. Tests are wanted that exercise these through the real screen, the alarm manager and the notification system, the way a user would.

Today the settings test class drives MainActivity through a screen helper and checks card options such as showSubjectColors. The reminder feature is not covered at all. It involves the notification permission, AlarmManager planning through ReminderScheduler, the ReminderReceiver that posts the notification, and the exact-alarm warning. The about block and persistence of choices across an activity restart are untested too. I want tests that walk the user path and then check the real outcome: the permission request, the scheduled alarm, the posted notification and the restored UI state.

The first test flips "Перед парой" while exact alarms are disallowed. It checks that POST_NOTIFICATIONS is the requested permission, and that reminders stay off with no alarm until the permission is granted. Then it feeds the grant into onRequestPermissionsResult. From there the setting must be on and an alarm planned 10 minutes before a lesson. Because exact alarms are disallowed, the warning text must show, and "Разрешить точное время" must start ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the app's package URI. Choosing "30" must re-plan the alarm. Firing the saved intent into ReminderReceiver must post a notification. Its title is the lesson subject, and its text carries either "ауд. " plus the first room or "дистанционно" for distance lessons.

I won't hard-code which lesson comes next, because it depends on the clock and on the bundled data. Instead a helper, assertPlannedBefore, reads EXTRA_DATE and EXTRA_TIME from the alarm's intent. It checks that the trigger equals that moment minus the minutes, in LessonSlots.ZONE, and that the loaded timetable really has a lesson then for the current subgroup. lessonsAt goes through TimetableLessons.lessonsFor and normalises the start time with LocalTime.parse, so that "09:00:00"-style strings still compare.

Edge cases in planning need a timetable I control. syncTimetable serves JSON from a loopback HttpServer, points ApiContext.BASE_URL_PROPERTY at it, saves the group and runs the unique "sync" work. The data has a 00:00 lesson today that is already past its reminder, an empty tomorrow, and a 00:10 lesson the day after. With 30 minutes the alarm must land at 23:40 tomorrow, crossing midnight backwards, and the subject extra must be "Химия". With 5 minutes it must be 00:05 on the lesson day. Turning reminders off must cancel the alarm. These changes go straight through app.getSettings(), which probably reschedules via a listener, so the test pins that settings changes alone drive the scheduler. The server lives in a tinyServer field, which probably needs to exist and be stopped in teardown, along with clearing the system property. I still need to check that the teardown does both.

For the about block, I read the Timetable from the LessonViewModel. The dump under "О расписании" must list the group, the document name, the semester label, the period, the generatedAt value and the note. With no group saved, it must say "Расписание не загружено".

For persistence, I build a first activity and pick the dark theme, turn off teachers, turn on reminders and choose 15. Then I destroy it and open settings again. The test asserts a new view model instance, so nothing is carried in memory. It also checks that the selected and checked states are restored and that the theme is actually dark. Granting the permission up front keeps the toggle from stalling on a dialog.